Replace the bare numeric state codes used to check the backup, restore and work-queue managers with readable named values. Right now, checks against literals like -1, 17, 18 or 0 are hard to read and easy to get wrong, since each manager uses its own numbering.

In the application class, cleanup compares AppBackupManager's and AppRestoreManager's state to -1 and cancels them. The comment above calls this "cancel and reset". It then hides the work-queue notification whenever WorkQueue's state is not 17. Elsewhere the same managers are checked against 18/19 for backup running/paused, 0/2 (and 1) for restore, and 17 for the queue running. A reader can't tell what -1 or 17 mean without opening each manager. The three numbering schemes also differ, so mixing them up is a real risk.

I'll give each manager its own named constants, STATE_INITIAL, STATE_RUNNING, STATE_PAUSE and STATE_FINISHED, whose values match the literals they replace. Behaviour must not change. I'm keeping them per-class rather than sharing one enum, because the numeric spaces differ and the getters return ints. Every caller gets the same swap, including the receivers and activities. MainActivity's comments still say "state 17", so those should probably be updated too. A test only needs to confirm that each constant equals its old literal.